The ticket dump has to queue every ticket whose IDO suffix is not yet in the ticket table, including on the first run when that table is empty. To do that it must run an update whose SQL takes values at run time: a list of class ids and a property id. Today the helper that runs updates takes only fixed SQL text and cannot be handed such values. Callers need a way to pass them safely and in order.

Right now executeUpdate in DBQueries gets a connection from the factory with createConnection(true), opens a plain Statement, runs statement.executeUpdate(sql), closes the statement in a finally, and returns the number of rows changed. That is fine for fixed text. The new insert into ticket_idos in DumpData, however, needs FIND_IN_SET against idtos and idPropFecha, and I do not want to concatenate those strings into the query. So executeUpdate gets a varargs Object... params. It switches to a PreparedStatement built with prepareStatement(sql), binds each value with setObject at position i + 1, and calls executeUpdate() with no argument.

With varargs, existing callers that pass only sql still compile, and a zero-length params array binds nothing, so they keep working. One catch is that a prepared statement treats ? as a placeholder, so existing update text that holds a literal question mark would probably break. I should grep the callers for that. The class comment should now say that updates take values for their ? marks. The DumpData test ought to cover the first run with an empty ticket table and a new suffix on a later run, because both go through the parameterised insert.